The event logging and loading-dialog helpers in AppUtils are built on classes with unclear names (b_2, n_2, f_2) that nothing else in the app recognises. The video screen keeps its progress dialog as a MaterialDialog, and the app's analytics kit is Crashlytics Answers. Both helpers should work through those same libraries, so that custom events are recorded with their ID and Nome attributes and callers get a usable loading dialog.

Right now logEvent calls b_2.t().v(...) with an n_2(event) that has "ID" and "Nome" attached through .b(...). showLoadingDialog returns an f_2 built with f_2.d_2(context).c(R.string.dialog_loading).p(true, 0).q(). The names are unclear, so I can't reason about what these calls do or whether they reach the analytics kit the app starts elsewhere. VideoActivity declares progressDialog as MaterialDialog?, so a helper that returns f_2 probably doesn't fit it without a cast. The simplest fix is to call the libraries directly. For logEvent that is Answers.getInstance().logCustom(CustomEvent(event)) with the same two attributes under the same keys, "ID" and "Nome". For showLoadingDialog it is MaterialDialog.Builder(context) with the loading string, indeterminate progress via progress(true, 0), and show(). It keeps its shape: the dialog is shown immediately and returned so callers can dismiss it.

The g1 and l1 imports go away and the Answers, CustomEvent and MaterialDialog imports come in. logCustom only records anything once Answers has been started, so I still need to check that the startup initializer that calls Answers.start actually runs before the first event. I should also confirm that the other AppUtils members that VideoActivity now calls (getValue, storeValue, shareText, screenWidthDp) exist in this file. A test should check that logEvent sends the event name with exactly those two attributes, and that showLoadingDialog returns a MaterialDialog that is showing, uses R.string.dialog_loading and has indeterminate progress.